When an audio player is released, its background service keeps running. And when the service is set up again for a new player, the old notification stays bound to the previous player. The service should stop itself once its player is released, and a re-initialized service should show a clean notification tied only to the current player.

The static release path detaches the notification manager from the player, removes the service from sPlayerServicesMap, and nulls mAudioPlayer. Nothing there ends the service, so it lingers with no player, probably holding its foreground notification. I'll call stopSelf() at the end of that path, after the cleanup, so the service ends once it has nothing left to do. Stopping from the release path suits better than waiting for unbind, because release is the point where the player is known to be gone.

In the setup path, initializePlayerNotificationManager runs every time, even when a playerNotificationManager already exists from an earlier player. The old manager stays attached to the old ExoPlayer and keeps posting for it. Before building a new manager, I'll set the existing one's player to null, guarded by a null check because on first setup there is none.

A test should check that releasing a player stops its service. It should also check that re-initializing leaves only one active notification, tied to the new player.